The theme colour constants in the UI theme package are declared with lowerCamelCase names such as primary, secondary, textPrimary, elneViaGray and popupButtonTextColor. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values, and lint or style checks flag it. The theme values should use PascalCase names. Every screen and composable that imports them, including the filter bar, the movie details bottom sheet, the segmented buttons and the movie and series list screens, has to follow the new names so the app still builds and looks exactly the same.

The filter bar file imports eight colours from the theme package: popupButtonTextColor, primary, secondary, elneViaBlack, elneViaGray, elneViaLightGray, elneViaWhite and textPrimary. It uses them all over. The card container is primary at 0.8 alpha. The sort button switches between secondary and elneViaGray depending on whether it is expanded. The dropdown sits on elneViaBlack with an elneViaGray border. The filter icon and its badge use secondary, textPrimary and elneViaWhite. The progress indicator is secondary, and EmptyStateMessage uses popupButtonTextColor. ActiveFiltersRow uses textPrimary and elneViaLightGray as well.

The problem is naming. These are top-level Color values, and Compose convention writes them the way Material's own palette is written, in PascalCase. The theme declarations are being renamed to Primary, Secondary, TextPrimary, PopupButtonTextColor, ElneViaBlack, ElneViaGray, ElneViaLightGray and ElneViaWhite, plus ElneViaRed, which the segmented buttons use. After that, every reference to the old names fails to compile, so this file must change together with the theme file.

I could add deprecated lowerCamel aliases in the theme file for a transition period. That leaves two names for each colour, and the call sites are all in this module and all known, so a clean rename everywhere is simpler and leaves nothing stale behind. I am also not redefining any colour value. Only identifiers change, so each .copy(alpha = …) call, the conditional colour choices and the Color.Transparent usage stay exactly as they are.

In this file the import block gets the new names, and every usage is updated. The blank line that used to follow the imports before the KDoc goes away as part of the tidy-up. One comment in EmptyStateMessage mentions textPrimary by name, explaining why the muted popup colour is used. I'll update it to TextPrimary so the comment still points at a real identifier. The other files that change alongside this one need the same treatment: the movie details bottom sheet, SegmentedButtonRowContent, SeriesListScreen and MoviesListScreen. There are probably other importers too, and I'll search the whole project for the old names rather than trust a partial list. Since Kotlin is case-sensitive, a missed reference shows up as a compile error rather than a silent mismatch, which makes the sweep easy to verify.

There is one edge case to watch. A local variable or parameter named primary or secondary elsewhere could shadow the old import and hide a reference that still needs renaming. A project-wide search for the lowercase names inside the theme package imports should catch those. Also, MaterialTheme.colorScheme.primary is a different thing entirely and must not be touched by a blind find-and-replace.

For testing there is no behaviour to assert beyond "nothing changed". A clean build is the main gate. If there are screenshot tests for FilterBar, ActiveFiltersRow or EmptyStateMessage, they should pass unchanged, because the colours are the same values under new names. A quick lint run should confirm that the naming warning on the theme constants is gone.